The stream and file helpers in Commons still use hand-written buffer loops, nested try/finally blocks for closing file streams, and a synchronized StringBuffer. This is boilerplate that the platform now does itself. Replace it with the standard library so these helpers are shorter and easier to read. Their behaviour for callers should stay the same, including overwriting an existing target file when copying.

Today `copy(InputStream, OutputStream)` reads through an 8192-byte buffer and writes each chunk until `read` returns -1. `copyFile` opens a FileInputStream and a FileOutputStream in two nested try/finally blocks, calls `copy`, then closes both. `readStreamFully` appends 4096-char chunks to a StringBuffer. All three duplicate what the JDK already does: `InputStream.transferTo`, `Reader.transferTo`, and `Files.copy`. Using these drops the manual loops and the close handling. It needs Java 10 or later for `Reader.transferTo`, so I still need to check the build's target level. Neither `copy` nor `readStreamFully` closes the stream it is given now, and the new versions won't either.

For `copyFile`, a plain FileOutputStream truncates and overwrites an existing target. `Files.copy` throws if the target exists unless I pass `StandardCopyOption.REPLACE_EXISTING`, so I'll pass it. There are differences to watch. `Files.copy` may copy some attributes. If the target is an existing directory, or a symlink, it behaves differently from FileOutputStream. `readStreamFully` can collect into a StringWriter, which `Reader.transferTo` accepts as a Writer. The FileInputStream and FileOutputStream imports go away, and Files and StandardCopyOption come in. Tests should check that `copyFile` overwrites an existing target with identical bytes, that `copy` moves all bytes across more than one buffer's worth, and that `readStreamFully` returns the full text, including for empty input.